When a player presses Back on the splash screen and confirms with Yes, the activity finishes, but its loading count seems to keep running to the end before anything stops. Closing should end the splash's background work promptly, and the game must still never start. A quit should feel immediate, with no leftover work running after the screen has gone.

Splash keeps its loading count in a static int field, progress, so the value survives between launches in the same process. The existing test presses Back, taps the positive button, idles the main looper and checks isFinishing. It then calls runProgress and checks that no next activity was started. What it does not check is how long the splash's work keeps going after Yes. If the loop only checks for finishing when the count ends, a quit still waits out the whole load. I want the loop to notice the quit and stop early, not just skip the hand-off to the game at the end.

The static field is what makes this awkward to test. An earlier test in the same process may leave progress partly or fully advanced, so I reset it to 0 by reflection so that every run starts as a first launch. Then I time runProgress from just after the splash is seen to be finishing and require that it returns within 2000 ms, while still asserting that no activity is started. The method signature has to widen to throws Exception for the reflection calls. The splash's loading loop itself probably needs a check for finishing, which I still need to look at.